The cart handler for payment approval returns still builds on the old handler base class and the old master fragment type. It also keeps saving state when it pops the back stack and restores saved cart state, while the other cart handlers now just pop to the start destination. It should follow the same contract and behaviour as its siblings. When a payment return lands on a known shop host, the cart should open fresh with the returned https URL, not a restored earlier cart.

Today `CartNavigationHandler` extends `AbstractUrlHandler` and takes a `BaseMasterFragment`. It finds the start destination through the androidx `NavGraph` companion. It builds `NavOptions` with `setRestoreState(true)` and `setPopUpTo(startDestinationId, false, true)`, so the popped entries are saved and any earlier cart state comes back. The sibling handlers, `CartDeepLinkHandler`, `CartWishlistHandler`, `LoginNavigationHandler` and `PayPalNavigationHandler`, are on or moving to `UrlHandler` and are moving to `MasterFragment`, and the two cart handlers drop the save and restore flags. This handler has to match that signature, or it no longer overrides `handle`. Keeping the restore here would also leave payment returns behaving differently from deep links. I suspect a restored cart could cover the approval URL we just received.

I switch the base class, the fragment type and the `findStartDestination` import to `navigation.findStartDestination`. I reduce the options to a plain non-inclusive `setPopUpTo(startDestinationId, false)` and call `NavigationUtils.navigateSafelyWithOptions`. That helper's exact behaviour still needs a check against the `NavigationUtils` object, which now exposes `@JvmStatic` members. The rest stays as it is: the scheme rewrite from "storeapp://" to "https://", a null `nextView` passing through as null, and the host suffix list with its leading dots. A test should check that a matching URL navigates to `R.id.nav_cart` with the rewritten https URL, that the start destination stays on the stack with no save or restore flags set, that a null input does not crash, and that a bare "store.de.example" is still rejected by `canHandle`.